The helper classes in app.bluetooth.listeners have generic or numbered names like SettingsPrefsProvider, SettingsProvider2 and PreferencesSupplier. These names don't say which screen they belong to, so it is hard to tell them apart. Each should be named after the activity it serves, and behaviour should stay the same.

In the Other activity, `shared` is a lazy SharedPreferences delegate. It is built from SettingsPrefsProvider, a zero-argument Lambda that returns Other's "setting" preferences opened with mode 0. Sibling screens have the same kind of class: SettingsProvider for Invoice, SettingsProvider2 for Land, and PreferencesSupplier for Multi_opts. Nothing in those names links a class to its activity, and the numeric suffixes make mix-ups likely. I'm giving each one a prefix for its owning screen, so Other's becomes OtherSettingsProvider.

This is only a rename. The constructor still takes an Other, and the lazy delegate still returns the same preferences. I'm not merging the providers into one shared class, because each is typed to its own activity. Renaming the class also means renaming its constructor and every import. The Land and Invoice receivers and handlers get the same prefix treatment. There are probably references in files I haven't checked yet, so I need to search for the old names. The main thing to confirm is that the project compiles and `shared` still reads the "setting" preferences.